The ad and promotion classes use meaningless parameter and local names such as paramInt, paramActivity and str. You cannot tell what a value means without tracing its callers, which makes these classes hard to review and maintain. Give them descriptive names without changing behaviour.

In AppWallManager, loadInterstitial takes an int called paramInt. A value of 0 selects the portrait interstitial URL and drives setOritention to 0. Any other value selects the landscape URL and sets orientation 1. So the parameter is really a landscape flag, and I'll call it landscape. The resolved address goes into a local named str, which becomes url. In init, paramActivity becomes activity, which matches the field it is stored in.

This is purely a renaming pass. The conditions, URLs and calls stay exactly as they are, and the `this.` prefix already keeps the field and parameter apart. I'm doing the same sweep in PromotionManager, PromotionLauncher, PushAdClass and VideoManager so the naming is consistent. In PromotionManager I'm also dropping the explicit Object[] wrapper in String.format in favour of plain varargs, which is equivalent. No test should change. The existing behaviour, a portrait URL for 0, the landscape URL and orientation 1 otherwise, should still hold afterward.